On the personal info screen, tapping the Zhima (Sesame) credit row calls the open action even when no user info is loaded or it has no Zhima credit URL. The tap should do nothing in that case, the same way the JD credit and customer service rows already behave.

Right now the zhimaCreditLayout branch in the click handler tracks the click and then calls openZhimaCredit() with no checks. The neighbouring branches do check first. The customer service row goes through openUrlIfValid, and the jdCreditLayout row tests that FavoriteConfig.getUserInfo() is non-null and that jdCreditUrl is non-empty. The Zhima row has no such test. If user info isn't loaded or zmxyUrl is blank, openZhimaCredit probably ends up opening an empty page or dereferencing null. I still need to read openZhimaCredit to confirm which of those happens.

I'll wrap the call in the same pattern as the JD row: a null check on getUserInfo() plus TextUtils.isEmpty on zmxyUrl. Tracking stays unconditional, so the click is still recorded. I could push the check inside openZhimaCredit or route it through openUrlIfValid. I'm keeping the guard at the call site because it matches the JD branch and leaves openZhimaCredit's own behaviour unchanged. A test should click the Zhima row three ways: with null user info, with an empty zmxyUrl, and with a valid URL. Only the last should open anything.